Loading a PKCS#12 keystore made by standard tools fails even with the correct password, because the keys we derive from the password differ from what other tools derive. The encrypted key and certificate bags then cannot be decrypted. Keystores written by ordinary tools should open with the right password, following PKCS#12 Appendix B.

The derivation in Pkcs12Store builds its input block from two parts, each stretched to the block length v. C holds the repeated password and P holds the repeated salt; the names are unclear. It copies C first and P second, so the password comes before the salt. Appendix B wants the salt first and the password second. I am swapping the two copies so the salt leads. I keep the variables as they are rather than renaming them, and I fix the javadoc so @param salt and @param pwd describe the new order. A second problem sits in the password preparation. It takes BmpString.getEncoded(), which is the full DER encoding with tag and length, and then appends the two zero bytes. The spec wants only the big-endian UTF-16 contents plus the terminator. getOctets() now lives on Asn1Primitive, so I call that instead.

Either bug alone breaks every derived key, so I want to fix both at once. Callers such as Pkcs8Reader and EncryptedContent probably take this padded password as it is, but I still need to check them. A test should cover two things. It should check the derivation against a published PKCS#12 test vector with a known salt, id byte, iteration count and output length. It should also check the padded password bytes for a short ASCII password, which should be the contents octets followed by two zero bytes. A round-trip test that opens a keystore made by an external tool would also help.